When the live chat video view switches to third-party playback more than once, state changes get handled repeatedly and the standard player controller never appears. A countdown also stays marked as running after it is stopped. Playback and its controls should behave the same on every switch.

initVideo destroys mQNView and then calls addOnStateChangeListener on mDkVideoView with a new SimpleOnStateChangeListener. Each call stacks another listener, so after several switches onPlayStateChanged logs and reacts once per earlier call. Using setOnStateChangeListener replaces the listener rather than adding one, so there is only ever one. The controller block is guarded by `mDkVideoView == null`, but mDkVideoView has just been dereferenced above, so that branch can never run and the StandardVideoController with orientation and position changes never gets built. Gating it on initFirst makes it run on the first setup, which is what the check meant. I still need to check that initFirst is set and cleared at the right points, or the controller could be built twice or never.

In the branch that cancels countDownTimer, countDownIng stays true, so code reading that flag probably thinks a countdown is still active. Setting it to false there fixes that. A test should call initVideo twice and expect one state callback per change, a controller attached on the first call, and countDownIng false after cancel.